Marker icons built with a requested size do not come out at that size. The requested width and height are treated only as a hint, so the rendered bitmap can be larger or smaller than asked. Callers who pass explicit dimensions should get a bitmap of exactly those dimensions. A zero or empty size should still fall back to sizing the icon to its content.

In MarkerIconFactory2 the root view is measured with content sizing when desiredDimensions is null. Otherwise it gets the desired width and height with MeasureSpec.UNSPECIFIED. UNSPECIFIED lets the view pick its own size, so measuredWidth and measuredHeight, and therefore the bitmap, can differ from the request. The existing comment even admits this. The fix is to measure with EXACTLY so the view takes the given size. AT_MOST would only cap the size, and a caller naming a size probably wants that exact size.

Switching to EXACTLY creates an edge case. A Rect whose size fell back to 0 would now force a 0×0 view, which is probably an invalid bitmap. Under UNSPECIFIED it acted like match-content. So I treat desiredDimensions.isEmpty the same as null. Note that isEmpty is also true for inverted rects, and those also fall to content sizing. Tests should check that an explicit Rect yields exactly that width and height, and that null or empty rects give the content-measured size.